The shop application form no longer builds. The contract interfaces it depends on now use per-feature names in place of the generic nested Presenter and View. The image-request builder has also renamed its round-corner and placeholder options. ShopApplyActivity needs to follow both renames so that it compiles again, and it must keep the same form behaviour and avatar rendering.

ShopApplyActivity extends MBaseActivity parameterised on ShopContract.Presenter, implements ShopContract.View, and returns a ShopInfoPresenter from createPresenter. When it fills the form from a Shop, it loads the avatar through ImageRequests.load(...).round(...).placeholder(...).into(mAvatarImage). The contract now names its members ShopPresenter and ShopView. The sibling activities switch to the same per-feature naming, for example ContentContract.ContentPresenter and AddressContract.AddressPresenter. The image builder exposes withRoundRadius and withPlaceholderRes. So the class declaration, the createPresenter return type and the builder chain all have to move to the new names. I rename them in place rather than adding aliases or adapter methods, because the other screens are migrating the same way.

The round radius still comes from R.dimen.image_size_round_square, and the placeholder is still R.drawable.bg_place_holder. The hard-coded "23523" load argument stays as it is. ShopInfoPresenter probably already implements ShopContract.ShopPresenter, but that still needs a look. Other screens also rename mPresenter to presenter and getErrorCallback to getStateView, so I should check whether this class uses either. A compile check is the main test. A UI check should confirm that the avatar still renders rounded, with the placeholder.